Some constructors copy caller arrays with a redundant explicit cast on the result of clone(), such as casting a byte array clone back to byte[]. Since array clone() already returns the array's own type, these casts add noise and can trigger compiler or IDE warnings. The copying itself must stay exactly as it is.

In the ProvisioningSession constructor, prime and modulus are copied with clone() and then cast to byte[] before being stored in this.prime and this.modulus. For arrays, clone() is already typed as the array type, so the cast does nothing. It is probably left over from older Java habits and only adds clutter or "redundant cast" warnings. The same pattern shows up in SecureString2, where chars.clone() is cast to char[]. Other files probably have it too and still need checking.

I'm dropping the casts and keeping the clone() calls instead of switching to something like Arrays.copyOf. That way the copy semantics stay identical: a shallow copy of the array, which for primitive arrays means the contents are copied. The comments about copies, wipe(), and ordering before checkKeySize() remain accurate. Behaviour is unchanged, so existing tests should already cover this. The useful test checks that changing the caller's array after construction does not affect the session's stored prime or modulus.